ExamListFragment keeps the exam list's empty view in a field, mEmptyView, that nothing reads except the single line right after it is assigned. It is dead state that makes the fragment look more involved than it is. The list should show the same empty view as today with less to read.

Today onCreateView finds R.id.uic_exam_empty, stores it in mEmptyView, and hands that to mListView.setEmptyView. Within this fragment's visible code the field is never used again. The ListView already holds the empty view and toggles its visibility itself, so the field adds nothing. I still need to search the rest of the file and any subclasses for mEmptyView before I delete it. If nothing else reads it, I drop the field and pass rootView.findViewById(R.id.uic_exam_empty) straight into setEmptyView. That matches how ScoreActivity wires its empty view inline. The same cleanup is also happening across other screens.

Behaviour should not change. The same view is attached at the same point, before the click listener is set, and mListView stays a field because other code probably reads it. A test only needs to confirm that with no exams the empty view is visible and the list is hidden, and that a tap on a row still opens the detail screen at the same position.